PracticeContentLambda is still written against opaque type names. It implements d21, exposes its entry point as k, types the navigator field as ComposeHost, types onRetry and the remembered callbacks as x11 and m11, and returns av3.a. Neighbouring classes such as ScreenBinder, ScreenRenderer and PracticeSummaryScreen are being moved onto readable equivalents with an invoke entry point that returns Kotlin's Unit. This class should follow them, so that it reads the same way, stays type-consistent with its callers and callees, and keeps its current composition and caching behaviour unchanged.

Right now PracticeContentLambda implements d21 and does its work in k(scopeArg, entryArg, composerArg, changedArg). On each call it remembers three things in composer slots. The first is a navigation action built from analytics as a ViewModelLambda with tag 27. The other two are a query-update callback and a difficulty-select callback, both keyed on viewModel. A slot is rebuilt only when composer.i reports that its key changed or when the slot holds the empty sentinel o20.a. The class then passes these values, together with isSearchEnabled and onRetry, to the content call and returns av3.a. The unreadable names are the d21 interface, ComposeHost, x11, m11, kj and av3.a. The shared types in the sibling classes are already being renamed, so leaving this class on the old names would break the type agreement across the call chain.

The fix is to do here what ScreenBinder gets. The class will implement QuadFunction and rename k to invoke. The navigator becomes PaddingValues, onRetry and the remembered callbacks become Callback4, and navigationAction becomes ClickAction. The method returns Unit.INSTANCE, which needs the kotlin.Unit import. For the sentinel, I declare the local as Object, the same way ScreenBinder now declares obj5 as Object. The value is only used in an identity comparison against composer.P(), so no specific type is needed. I considered adding local aliases or wrapper types to keep the old names working. Since every neighbour is being renamed outright, I am not doing that, because it would just be a second vocabulary to maintain.

Edge cases come from the slot discipline. The order of composer.P/k0 calls and the change checks must stay exactly as they are. The intermediate casts through m21 stay, and only their targets change to Callback4. The casts have to line up with the values actually stored in the slots. If ViewModelLambda is not a ClickAction, the cast to ClickAction throws at runtime. I need to confirm that, and also confirm that the objects stored in the other two slots are Callback4. Whoever constructs this class has to pass PaddingValues and Callback4. I still need to find and update those call sites, along with whatever declares QuadFunction, Callback4 and ClickAction.

For tests, I want to pin down that invoke returns Unit.INSTANCE. I also want to check that repeated calls with the same analytics and viewModel reuse the same remembered instances, and that changing analytics rebuilds only the navigation action. Finally, the content should receive the same onRetry and isSearchEnabled values it was constructed with.